The Robolectric activity tests lean on two near-identical helper classes, PointsTestSupport and ContentTestSupport, each with its own serve/logIn/wait helpers and fixture root. Keeping them separate means duplicated, drifting code. Merge them into one shared test helper that every activity test uses.

Right now the points tests, such as ConsigneeAddressActivityTest, ScoreShopActivityTest and ShoppingCarActivityTest, call PointsTestSupport.serve with a bare fixture name like "address" or "cart". The content tests call ContentTestSupport.serve with names like "products". Probably each helper resolves those names against its own fixture directory. The waitFor, waitForRequest, waitForRows and logIn helpers are repeated across both. I want a single helper, TestSupport, in the same package. Its serve takes a path relative to one shared root, so points fixtures become "points/address" and content fixtures become "content/products". That keeps the two fixture sets apart without needing two classes. The other choice, subclassing a common base, would leave two entry points for no gain.

In ConsigneeAddressActivityTest this means swapping the static imports for TestSupport and updating setUp to call serve("points/address") and logIn("tester"). The other test files need the same edit, including the mid-test re-serves such as "points/order" and "points/applyerror", and ContentTestSupport.stop becomes TestSupport.stop. I still need to check that the fixture directories really sit under points/ and content/ and that nothing else refers to the old class names. Running the existing tests unchanged should show that the merge changes no behaviour.